The request builders in circlet.code.api.impl still write project and review identifiers through the old writeProjectIdentifier/writeReviewIdentifier helpers. This file, CherryPickReviewResult, should go through the shared circlet.client.api.impl identifier serializers like its sibling result classes, with no change to the JSON it produces.

CherryPickReviewResult builds an ObjectNode for "project" and one for "origin". It wraps each in a JsonBuilderContext, writes the identifier into it only when the value is non-null, and then always runs the setter. A null project or review therefore still goes out as an empty object. The writing is done by the local writeProjectIdentifier and writeReviewIdentifier helpers. The other code-review request builders are moving to serializeProjectIdentifier and serializeReviewIdentifier from circlet.client.api.impl, so this file should use them as well and not keep calling the older names.

The swap is mechanical: same arguments, same call order, same null guards, and the setters are untouched, so the empty-object behaviour for nulls stays as it is. I need to add the two imports. I also need to check whether the old write* helpers have any callers left once every file is switched. A test should serialize a cherry-pick request with a set project and review and also with nulls, and check that both the payload and the empty "project" and "origin" objects come out unchanged.